The cast history list calls helpers with unclear names: the classes `d` and `e`, `b_2`, and the image loader reached through `u(...).p(...).s0(...)`. Nobody reading the adapter can tell what these do. Other adapters in the project format durations, sizes and file names through their own helper classes, so the same jobs look different in each place. The adapter should use clearly named, standard library calls for extension and name extraction, file-size and duration formatting, and image loading. What each row shows must stay the same, and the code should be consistent with the other adapters.

Today `onBindViewHolder` does several jobs through opaque helpers. It gets the extension with `e.c(path)` and maps it to a MIME type to choose between the fixed audio icon and an image load. It sets the file name with `e.b(path)`, sets the size with `d.a(file.length())`, and loads covers with `com.bumptech.glide.b_2.u(...).p(path).s0(...)`. The duration helper calls `b_2.b(durationTime, "mm:ss", true)` after reading the duration from a `MediaPlayer`. Judging by their arguments, these are probably extension, name, byte-size and duration formatters plus Glide's with/load/into chain, but the names say nothing.

I'll switch to the public APIs that match those signatures. For the text fields that means `FilenameUtils.getExtension` and `FilenameUtils.getName`, `FileUtils.byteCountToDisplaySize`, and `DurationFormatUtils.formatDuration(duration, "mm:ss", true)`. Covers load through `Glide.with(...).load(...).into(...)`. I'm using Apache Commons rather than the project's own toolkit helpers because the other adapters are moving to the same Commons calls, and one vocabulary across adapters is the point. The Commons IO and Commons Lang 3 dependencies have to be on the build path, which still needs a look. The other adapters that use the unclear Glide chain, including the ones with `.c()` and `.S(...)`, change alongside this one.

Edge cases to keep in mind: `getExtension` returns an empty string for a path without an extension. In that case `getMimeTypeFromExtension` can return null, and `mimeType.contains` would then fail. That behaviour needs a separate look; the banner adapter already treats null as an image. `byteCountToDisplaySize` rounds down to whole units, so the exact size text may differ from the old helper and should be checked. A test should pin down the "mm:ss" output with zero padding for a known duration, and the name and extension for a typical media path. It should also check the size string for a few byte counts, and that audio paths still get the fixed icon.